When the meditation play screen opens with an empty play address, it shows the "播放地址异常" warning. After that, tapping the play/pause button should just do nothing. It must not crash. The test for the empty-url case should prove the tap is harmless.

With an empty url, MeditationPlayActivity warns "播放地址异常" and leaves the title empty. It probably never creates mMusicPlayManager in that case. The toClick handler for meditation_play_img_play_state calls mMusicPlayManager.isPlaying() without any check, so a tap dereferences null. showWindow also reads mMusicPlayManager.getDuration() unconditionally, so the same problem applies to it. I'll guard both: the click case breaks early and showWindow returns early when the manager is null. I prefer this to building a dummy manager for an invalid url, because the screen has nothing to play and silently ignoring input matches "only warns". Other call sites that touch mMusicPlayManager may still need a look.

In emptyUrlWarnsAndARefusedOverlayOpensItsSettings, after the toast and empty-title assertions, I'll click empty.mImgPlayState. The test pins down that this tap does not throw. Then it carries on with the overlay part unchanged. I'll also update the doc comment to say that play does nothing.